The event handler's success and retry callbacks use generic aliased lambda types that do not match what the rest of the navigation passes: a missed-streak freeze purchase hands back a title, body, icon and seven-day streak list. The callbacks should be typed to carry that data consistently.

Today EventHandlerContinuation holds its successHandler as a State<LazyItemContent> and its retryHandler as a State<ComposeNodeFactory>. These aliased types say nothing about what gets passed. Elsewhere the purchase flow is settling on one shape. The missed-streak shop completes with three strings plus an ImmutableList<UserActivityDailyStreakSevenDayItemModel>, and that shape now runs through DradaLiaShopDestination, homeGraph, mainGraph and MainNavigation. The success callback here should probably take the same four values, so I type it as that explicit function type rather than keeping an alias that hides the signature. Retry carries no data, so a plain () -> Unit fits.

The list has to be the kotlinx immutable one, not the app.persistent variant other code used to import. Otherwise the types won't line up across files. Whoever constructs this class and remembers these states needs to be updated to match. That constructor site still needs a look. A test should check that a success event forwards all four values unchanged and that retry invokes the handler with no arguments.